The resource accessors in ResourceHelper have an unexplained "2" suffix: getString2, getColor2, getDrawable2 and getDimensionPixelSize2. Every caller in the app has to use these odd names. That is confusing, and it reads as though a second variant exists. The accessors should have the plain names that match the Android Resources methods they wrap, and every caller should use those names. The lookups themselves must behave exactly as they do today.

ResourceHelper is a set of static wrappers. Each one gets a context from NavigationHelper and calls getResources() with the matching method. The only problem is the naming: the trailing "2" tells a reader nothing, and there is no non-suffixed sibling it would be distinguishing itself from. So I am renaming getString2, getColor2, getDrawable2 and getDimensionPixelSize2 to getString, getColor, getDrawable and getDimensionPixelSize and keeping the bodies as they are. I considered keeping the old names as deprecated forwarders, but the helper is internal to the app and every call site can move at once, so a clean rename is simpler.

Every caller has to move along with it. In this fragment that means the day, week and month date options, the initial selectedDate, and the "all parks" entry name in both initData and showMerchantParks. Other places include NavigationHelper, the presenters and the toolbar colour setup in the activities. The string values returned are unchanged. That matters because the DistributeRecordActivity comment says currentDateType gets compared against the same resources. A compile is the real check that no old-name call survives, and I should still search the whole project for the old suffixed names. A test, if any, should pin down that getString returns the same text as the context's own getString and that the default date selection equals the first option.